On this exercise screen the countdown misbehaves after pausing or cancelling. After a pause and resume, the original countdown keeps running alongside the resumed one. It can finish early, advance to the next screen and speak out of turn. The resumed countdown also ends without the whistle, even when the "pito" setting is on. Cancelling from the dialog leaves the dialog open and the screen on the back stack. I want exactly one countdown to finish, with the whistle and voice as configured, and cancel to close the dialog and leave this screen.

Right now each CountDownTimer is created anonymously and never kept. Pausing only sets isPaused, and onTick checks isPaused and isCanceled, but the timer itself keeps running. Its onFinish has no such check, so it plays the whistle and moves on even while paused or cancelled. Resuming builds a second anonymous timer from timeRemaining, and nothing stops the first one. After resume, isPaused is false again, so the old timer can tick and finish as well. This gives duplicate finishes and an early jump to the next exercise. The resumed timer's onFinish also has no whistle block, unlike the first timer's, so the sound setting is ignored after a resume.

I'll keep the current timer in a field, countDownTimer. On resume I cancel whatever is stored before I create and store the new timer. Both onFinish handlers get the same isPaused/isCanceled early return that onTick already has. That covers the case where a timer runs out while paused, and the cancel path, which only sets isCanceled and does not stop the timer itself. The resume onFinish gets the same sharedPref "pito" whistle check as the first one.

In the cancel dialog handler, I'll call dialog.dismiss() and finish() after setting isCanceled. Then the dialog closes and the activity leaves the stack. The guarded onFinish then can't open M10 once Cl18Act is probably already started. A test should check four things. Pause then resume gives exactly one finish, with the whistle when "pito" is true. Pausing past the original end time does not advance. Several pause/resume cycles still finish once. Cancel dismisses the dialog, finishes the activity and never launches M10.